The page float view container in the reader clears its reused cache bitmap with a bare literal 0 before every redraw. A reader has to know that 0 means fully transparent. The call should state its intent directly so the code is easier to read. Drawing behaviour must not change.

Before each redraw, PageFloatViewContainer reuses cacheBitmap and wipes old pixels with eraseColor(0), so that no ghosting is left behind. The comment above the call already says the bitmap is cleared to transparent. The literal 0 only means transparent if you know that an ARGB int of zero has alpha zero. This is the same kind of cleanup as replacing raw SDK numbers like 23 and 19 with Build.VERSION_CODES names elsewhere. I plan to pass Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import.

I don't want to add a helper or a local constant, because the framework already has a well-known name for this value. Since Color.TRANSPARENT is also 0, the erased pixels stay identical. The null check on cacheBitmap and the path where cacheCanvas is created on first draw or size change are untouched. Nothing new needs a test. An existing rendering check that redraws leave no leftover pixels, if there is one, should still pass unchanged.